The view lookups in AccountRecharge2Activity's onCreate, and in the other recharge and withdraw screens, still cast every findViewById result to ImageView, TextView, EditText, LinearLayout or BaseListview by hand. Those casts are now redundant and clutter the setup code. The lookups should assign straight into their typed fields and locals, with the compiler inferring the view type. Nothing the user sees should change: the same views get wired, the same listeners attached, the same rows hidden. The goal is setup code that is easier to read and keep consistent across screens.

Right now onCreate in AccountRecharge2Activity binds about a dozen fields, among them backButton, userIdView, priceInput, submitButton, feeView, channelList, channelLayout, channelOpenLayout and feeLayout. Each one comes from findViewById wrapped in an explicit cast. The item-click listener on channelList does the same for the local imageView pulled out of the clicked row. With a generic findViewById that returns T extends View, those casts add nothing, because the target type already decides what comes back.

I plan to drop the casts and let type inference work from the declared field or local type. Suppressing the lint warning or wrapping the lookups in a helper would hide the noise, but it would not remove it. Dropping the casts leaves each line doing exactly what it reads as doing. This only compiles if the compile SDK and the base activity expose the generic findViewById. That holds for Activity's own method, and it probably holds for the View.findViewById called on the clicked row too. The build settings and ExActivity still need a quick look to make sure neither overrides findViewById with a non-generic signature. I am leaving alone the inline casts whose result is called on directly, such as the title TextView and the img_channelA lookup on childAt. Those have no assignment target for inference, so they still need the cast.

I need to get the edge cases right. If a layout id points to a view of the wrong class, the failure does not go away: a ClassCastException still comes at the assignment, now from the inserted checkcast. So behaviour on a bad layout is unchanged. The null check on imageView inside the click listener stays exactly as it is, because findViewById can still return null for rows that lack the mark view. The setVisibility(8) calls and the parseInt on the AccountRecharge2Activity_singlemoneyA_B string are not touched either.

The same cleanup belongs in the sibling screens with the same pattern, so the code base stays consistent. That means AccountRechargeActivity, WithdrawActivity, FastWithdrawalActivity, WithdrawT0Activity and WithdrawSureActivity, plus probably others in the project. In each one, only assignments into typed fields or locals lose their cast.

No new behaviour needs testing here. The main check is that the module compiles. After that, a smoke test should open each screen and confirm the views bind without a ClassCastException. For this activity that means selecting a channel row, checking that the fee recomputes from the current text, and checking that the fee row hides when the resource value is 2. Any existing UI tests for these activities should pass as they are.